The shared extensions helper for lists, errors, images, toasts, snackbars, dates and API responses references classes and methods by short names whose meaning is unclear. None of them match the RxJava, Glide, OkHttp, Retrofit, Gson, AndroidX and Kotlin APIs the app actually builds against, so the helper cannot be read, maintained or compiled. It should use those libraries' real APIs and keep every behaviour it has today. The web screens also need help opening documents and showing HTML text resources, and the map and filters loading indicator needs a spinning animation.

Right now every helper here goes through names like i_2.e, c_2, q_2, m_2, j_2 and v.j_2. From how they are used, these are probably the Kotlin null-check intrinsics, Completable, Single, Fragment, Glide's RequestManager and Retrofit's HttpException. The logic itself is clear from the comments and the quoted Kotlin strings. The snackbar helper makes a Snackbar, tints its text white and shows it. toErrorType switches on the HTTP code and maps 400 to SERVER_ERROR. toMessageException reads the error body and parses it with Gson into ApiResponse. handleApiResponse does flatMap, then map, then onErrorResumeNext. My job is to spell all of this in the real API without moving any of it.

For most of it I could keep the original call shapes and just rename. Two places suggest something else. The first is toMessageException, which reads the error body by hand: it takes the source, looks up the media type's charset, falls back to UTF-8 on an unknown name, reads, and then closes the source through a nested try/finally. OkHttp's ResponseBody.string() does exactly that. It uses the content type's charset with UTF-8 as the default and closes afterwards. So I replace the block with one call, and the Charset and StandardCharsets imports go away. The second is the image loader chain `i(...).a(...).C(...).B(view)`. That is Glide's asDrawable().load(res).into(view), so I write it that way rather than reproducing the option calls literally.

Some names change on the model side too, and those need care. PagedList is now built from page, hasNext, hasPrev and total instead of page, pageSize, totalCount and hasNextPage. The class itself has to agree, so I still need to check it. ApiError's message accessor becomes getText(), and its definition needs a matching look. replaceItems keeps using the Kotlin plus of the new list and the paged list, so the order stays: the given items first, then the paged items. The Single helpers need a raw cast before flatMap and onErrorResumeNext, because the static mapper instances are not generic.

The new pieces come from what the web and map screens need. prepareUrl gives the web screen one entry point that currently just routes through toPdfViewerUrl. That keeps the existing rule: a case-sensitive "pdf" anywhere in the URL, with the URL appended unencoded. formatWebContent wraps an HTML fragment in a minimal UTF-8 page with a viewport meta tag, then encodes it as a base64 data URL with NO_WRAP. Without NO_WRAP, line breaks would end up inside the URL. loop follows the same default-mask convention as the other helpers: bit 1 set means the duration defaults to 1000 ms. It starts an endless linear rotation about the view's centre.

Callers have to move the same way. The onboarding fragment, the restaurant adapter and the user repository already use Fragment, Glide, Function1 and Single. Any other call site still using the short names, and anything that builds PagedList or reads ApiError, needs the same update.

Tests should pin down several behaviours. toErrorType must still map 400 to SERVER_ERROR. toMessageException should return the JSON error text for an error body, and "" when the error or its text is null. isSameDay should treat different hours on one day as equal. toPdfViewerUrl should prefix only URLs that contain "pdf". formatWebContent should decode back to a page containing the fragment. handleApiResponse should map a 500 and a 401 to their specific errors and pass everything else through. mapServerErrors should replace only a 500. replaceItems should keep the paging fields while putting the new items first.